The view-binding code in ReplyMediaAdapter and the related adapters, activities and fragments looks up child views through an unclear helper on a Glide utility class. I want these lookups to use the standard AndroidX view-binding lookup so the intent is clear. The fail-fast behaviour on missing views must stay the same.

Right now ReplyMediaAdapter inflates the reply media card, casts the root to MaterialCardView, and finds the media RecyclerView by id through com.bumptech.glide.e_2.r. If that returns null, the code throws with the resource name, so no binding is ever built around a null list. The trouble is that the helper's name says nothing, and it sits on an image-loading library's class. AndroidX already provides ViewBindings.findChildViewById, which does this job under a readable name. I'll import it and call it at the same spot. The cast, the null check and the exception path stay exactly as they are.

The same helper is used in ReplyAdapter, NotificationActivity and several fragments, so I'll switch those too. In the fragments, e_2.G builds a Lazy, so I'll move that to LazyKt.lazy and drop the e_2 import where nothing else uses it. Other files probably use the helper as well and still need a look. A test should inflate the layout and check that the media list is found. It should also check that a layout missing id 2131231324 still throws with that resource name.